When the home page setting is cleared, the main tab opens an empty web search instead of the default home page. Addresses that already include a scheme can also be sent to search rather than opened. Both should load the intended page.

On the main tab, the code reads HOME_PAGE with DEFAULT_HOME_PAGE as the fallback. That fallback only applies when the key is missing. If the user clears the field, an empty string is stored and passed to toUrl. It fails Patterns.WEB_URL, so it becomes SEARCH_URL with nothing after it. I will read the preference with an empty default and use DEFAULT_HOME_PAGE whenever the result is empty. I am keeping this in the caller rather than teaching toUrl about empty input, because toUrl probably also handles other text and should just convert what it is given. A home page of only whitespace still goes to search.

toUrl has a second problem: it checks WEB_URL first. Any text containing "://" that the pattern rejects is treated as a search, even though the user clearly typed an address. I will return text containing "://" as is before the pattern check. Text that matches the pattern gets "http://" prepended, and anything else becomes a search. The catch is that a search phrase containing "://" now loads as a URL, which seems acceptable.

Tests should cover toUrl with a schemed address, a bare domain, and plain words, plus an empty stored home page loading the default.